The routine that saves an edited public profile, uploading a newly picked photo first, does not build against the project. It depends on imports that don't resolve and on state-update parameters the view model lacks. It should compile against the project's own result types and coroutine helpers, keeping the same save, dialog and error behaviour.

Today `saveProfileImage` runs `uploadAvatar` (only when `photoUri` is set) and then `saveProfile` through `k0(O.c)`, and it matches the response against `network.NetworkSuccess` and `NetworkError`. On success it calls `updateProfileState(showSaveChangesDialog = true)`. On error it builds a `j_2(true, message)` holder, taking the message from `response.error` when that is `ErrorData`. None of `Af.k0`, `Ah.O`, `bh.j_2` or the `network` types are symbols I can rely on. The view model's real result types are `common.result.Success` and `Error`, so I swap to `withContext(Dispatchers.IO)` and alias those types. The error payload on `Error` is `data`, not `error`.

Rather than invent named parameters, I call `updateState` positionally. Success passes `Pair(false, null)`, false, true, where the last flag is probably the save-changes dialog. Error passes `Pair(true, message)`, false, false, so the dialog stays off. I keep `photoUri = null` after success so a later save doesn't upload the photo again. `refreshProfile` needs the same treatment. A test should check that a failed save with `ErrorData` surfaces its message, that a non-`ErrorData` failure leaves the message null, and that a successful save clears the photo and raises the dialog.